The test for a purchase started from the VIP guide builds a plain FragmentActivity and never tears it down, unlike the VipPurchaseActivity the other tests use. That activity stays alive after the test ends and can leak state into later tests. Teardown should destroy it too.

In purchaseWaitsForBillingThenOffersRetryWhenUnavailable, I call Robolectric.buildActivity(FragmentActivity.class).setup().get() and keep only the activity. The ActivityController is thrown away. The teardown method restores the API host and, if controller is set, pauses, stops and destroys it. Nothing does the same for this guide host. So the FragmentActivity never reaches onDestroy. BillingAgent.getInstance(activity) is probably lifecycle-aware or cached, and if so the agent may stay tied to a live activity and affect later tests.

I could reuse the existing controller field, but it is typed to VipPurchaseActivity. A separate guideHost field of type ActivityController<FragmentActivity> keeps the types honest. The test stores the controller from setup() and takes the activity from it. Teardown then destroys guideHost with the same pause, stop, destroy sequence, guarded by a null check, because most tests never set it. The test's assertions stay the same. What I need to confirm is that the teardown runs cleanly and later tests do not see a leftover agent.